The checkable list dialog crashes or misreports when it is dismissed without a single-mode selection. It also fires its result callbacks when it is only being torn down for a rotation or other configuration change. It should report a choice only when the user actually finished with it.

Today onDestroyView reports results whenever the dialog was not cancelled. In the two single modes, DISMISS_ON_SINGLE_SELECTED and SELECT_SINGLE, it reads selectedItems.get(0) and looks up the name in itemNames. The comment assumes one position is always selected, but nothing guarantees that. If the user dismisses with nothing checked, get(0) on an empty list throws. The view is also destroyed during a configuration change, so listeners get a "final" answer while the dialog is about to be recreated. They would probably act on it twice or too early.

My fix guards the whole reporting block with !requireActivity().isChangingConfigurations(). I also skip the single-item callback when selectedItems is empty, and update the comment to say nothing is reported then. I prefer this to picking a default position, because an invented selection would be wrong. Multiple mode still passes both lists as before. A test should check that dismissing with an empty selection in single mode does not call onItemSelected and does not throw, and that rotating does not fire any listener.